The shared client library has reorganised its common classes. The old client context singleton is split into separate caches, the number-parsing helper and the report panel have new names, and the report handler interface that report models implement has been replaced. The item/type/style stock report model in the finance package still uses the old names, so it no longer builds against the library. It needs to move to the current API and keep working exactly as before: the same columns, filters, warnings, rate-restriction checks, delete confirmation and printing. The other report models are being moved the same way.

Today ItemTypeStyleTableModel implements ReportPanelHandler and holds a ReportPanel as its view. It gets its formatter from ClientContext.getInstance().getNumberParser() and uses ClientContext for the parent window, the user type, the user's rate restriction and the item groups. It calls static helpers on NumberParser2 (toDecimal, compare, getTypeName, getStyleName, getItemCode) for the reorder amounts, the MRP conversion, the type, style and code columns, the print filter and isNotFlagged. All of those types are gone from the common library or renamed, and that is the whole reason for this work. The logic itself is fine.

The mapping I'm following is the one the sibling models (SaleInvoiceTable, ItemListReport, PurchaseRegisterModel) use. ReportPanelHandler becomes ReportTableModel. ReportPanel becomes AsuiReportPanelTopComponent for both the field and the constructor parameter. NumberParser2 becomes ValueFormatter for the formatter field and the static calls. ClientContext becomes ClientDataCache for the number parser, the parent window, the user type and the user. The one place where the split matters is the item group lookup that renames rows after their type's group: that map now lives on AppCache2, not on ClientDataCache. Getting that wrong would probably compile only if the method existed on both, so I'll check it against the library rather than assume.

I considered leaving the old class names in place as thin delegating shims so this file wouldn't need touching. But the other models are already being moved onto the new names, and keeping two paths to the same singletons invites drift. A straight rename of the references is smaller and easier to review. Each call keeps its method name and arguments, so behaviour should carry over unchanged.

What I still need to confirm is that the new types really offer what this class uses. AsuiReportPanelTopComponent has to expose getTable() with addReportListener, getSelectedRow and getSelectedRows, plus getRemoveZeroBox(). ReportTableModel has to declare the callbacks this class already implements, or I'll get missing or unused overrides; the constructor passes this to addReportListener, so the listener parameter type has to accept it. ValueFormatter needs the same static signatures, and computeValue and formatDate on the instance. MessageDialogs still takes the view as a component in the rate-restriction message, so the new panel type must still be a Component.

A few edge cases deserve attention because they hinge on those helpers. The reorder path takes the absolute value of negative computed amounts. The print path keeps only rows with a closing quantity above zero. isNotFlagged treats any non-zero closing quantity as kept. If ValueFormatter.compare or toDecimal treat nulls or strings differently from before, those filters shift quietly. The type and style names are still requested with false as the second argument, and the item code column still yields an empty string for item ids of zero or less.

For testing, a clean compile is the first gate. Beyond that, I'd pin down the getValueAt output for columns 4, 5 and 18 against a known entry. Also isNotFlagged for zero, positive and negative quantities, and the remove-zero and print filters on a mixed list. Last, the group-name renaming using a cached group for a known type id, with the name left as it was when no group matches.